The Java file ReaderModelsKt builds reader theme presets, passing each colour as a packed long from ColorKt.Color plus a trailing null. ReaderThemePreset only takes Compose Color arguments, so those calls don't resolve and the module won't build. Presets should be constructible from that Java form.

Right now ReaderThemePreset is a plain data class whose colour fields are Compose Color values. Color is a value class, so from Java it appears as a packed long. ReaderModelsKt calls the constructor with longs and a trailing null. That is the synthetic-constructor calling form, and Kotlin exposes no such public overload, so the calls fail to compile. BookCoverStyle has the same problem and needs the same kind of constructor. I also need to fix the imports in ReaderModelsKt and TextEncodingType. The theme name ids come from ReaderThemeIcons, which still needs to exist.

I'll add a secondary constructor. It takes id and nameRes, eight Long colours, the two booleans, and a Nothing? marker, and it converts each long with Color(x.toULong()). I'm choosing this over rewriting the Java so that the caller stays as it is. The marker keeps this overload separate from the primary one. A test should build a preset through the long form and check that every colour field equals the Color the long encodes, with isDarkSurface and isPro passed through unchanged.